The promo card order test only covers a highlight ("Kiemelés") card, which checks the dialog and the backend but nothing on the search screen itself. Ordering VIP from a promo card should also update the screen: the "add to VIP" area, visible before the order, must disappear afterwards. The dialog must confirm the VIP order and show the balance of 10 credits. The test should cover this so the search screen never keeps offering VIP that the user has just bought.

Today theCardsOrderButtonOrdersItsServiceAndLowersTheCredits logs Peter in, clicks the "Kiemelést kérek" button on promo 9001, and checks the success dialog, a balance of 20 credits, and a Backend.KIEMELES boost. That proves the order reaches the backend and the dialog, but not that the search screen reacts. A highlight order does not change a visible element I can assert on. A VIP order does: the search screen has vip_add_layout, which should be visible for a non-VIP user and gone once VIP is active.

So I add a promo_card of my own, 9004, to the stub backend's promos before the search opens. Its promoOrder is "C_Func.vip_szektor" and it has one button row, "VIP-be kérem", with action promo_vip. Defining it in the test keeps the fixture shared by other tests unchanged. I read vipAdd before the click and check it is VISIBLE, so a later GONE means something. After the click I wait for the dialog and check "VIP szektor szolgáltatást sikeresen megrendelted!" and "Aktuális egyenleged: 10 kredit". Then I check that vipAdd is GONE, that the backend holds 10 credits, and that Backend.VIP is among Peter's boosts. The test needs R imported for the layout id.

One risk is timing: the visibility check runs after the dialog shows, so the screen has to update by then. Refreshing after an order probably goes through SearchResultFragment.onResume, which now always reloads page 1 rather than the last requested page. I still need to confirm that path also refreshes vip_add_layout. The SearchActivityTest check that returning from a profile lists each member once covers that reload separately.